The developer settings password dialog cannot receive its dependencies. It is not connected to the app's fragment-level dependency graph, so opening it fails or leaves its fields empty. It should be injected like the other fragments so the developer settings screen can be reached.

The fragment component in OrangeTheoryApp_HiltComponents extends a long list of per-fragment injector interfaces, such as CalendarSelectDialogFragment_GeneratedInjector and ChallengeTrackerFragment_GeneratedInjector. The password dialog is missing from that list. Its new base class, Hilt_DeveloperSettingsPasswordDialog, creates a component context wrapper in onAttach and then calls inject(). That probably casts generatedComponent() to the dialog's injector interface. Unless the fragment component extends that interface, the cast fails on attach. So I am adding the dialog's injector interface to the extends list and importing it from com.tortavio.fragment. The interface's name does not follow the _GeneratedInjector pattern, and I am not sure why. The dialog's base class is built on the same pattern as the other fragments, so I am not fetching dependencies by hand inside the dialog.

The base class needs the dialog to be its only subclass. I still need to check that the dialog extends it and that the interface declares an inject method for the dialog. A test should attach the dialog to an activity that supports Hilt and assert that its injected fields are set without a cast failure. A retained dialog attached to a second activity should still fail the precondition check.